ClientStateListener listens to a project-local StateMonitor, so the client manager never hears about the app moving between foreground and background from Google Play services' background detector. It should receive those background-state changes directly, so the manager reacts to the real app lifecycle.

Right now ClientStateListener implements StateMonitor.Listener and overrides onStateChanged(boolean). Its body does not act on the caller's thread. It posts message 1, carrying the boolean, to client.handler, and the manager's handler does the work. The need is to hook this listener to the Play services BackgroundDetector rather than our own StateMonitor. So it should implement BackgroundDetector.BackgroundStateChangeListener and override onBackgroundStateChanged(boolean), which means importing that type. I keep the body as it is: same message code and same boxed Boolean. That leaves the handler-side semantics unchanged, as long as the detector's boolean means the same thing StateMonitor's did. I still need to confirm that.

Other code has to follow. Wherever ClientManager registers this listener with StateMonitor should now add it to BackgroundDetector, probably through its singleton. If StateMonitor ends up with no users, it can probably be deleted. A test should fire a background change and check that message 1 with that Boolean lands on the manager's handler.